The parser cannot turn a Siren action field's "type" text into the field type enum. An unknown or missing type should not fail parsing. It should give the catch-all noop type, so entities from the server still load when they carry new or absent field types.

The field type enum in ISirenActionField carries an htmlType string for each constant, and allValues() builds a fresh array in declaration order. Nothing maps JSON text back to a constant, though. The Gson type deserializer, now registered against FieldType, calls FieldType.safeValueOf(json.getAsString()), so that lookup has to exist. The built-in valueOf won't do. It matches Java constant names, not the html strings, and names like bolean and action_sheet_type don't match their wire text. It also throws on unknown input. So I loop over allValues() and compare each htmlType against the input, falling back to noop.

I compare with htmlType.equals(type) and not the other way round. That way a null argument returns noop instead of throwing, and this assumes every htmlType is non-null, which is worth checking. A test should pin down a known type like "number" mapping to its constant. It should also cover the "boolean" text, and show that null and an unknown string both yield noop.